The list item content holders, such as the one that replays SwitchListItem.showSwitchItem with a stored flags word, are typed against unclear single-letter interfaces for the composable lambda, the trailing callback and the return value. Kotlin callers cannot pass or receive them as ordinary function values. I want them to be plain Kotlin functions: the holder a Function2 of composer and changed int, the trailing callback a Function0, and invoke returning Unit. Redraw behaviour should not change.

Today OtherListItemWithFlagsContent implements n_2, keeps its trailing callback as an a_2, and returns B_2.a from invoke. It casts the first argument to Composer and type-checks the second as an Integer. Then it calls SwitchListItem.showSwitchItem with the captured text, modifier, enabled and selected states, text style and trailing callback, passing updateChangedFlags(flags | 1). The names n_2, a_2 and B_2 are unclear. Their shapes are a two-argument invoke, a no-argument callback and a singleton result, which match Function2, Function0 and Unit. Using the standard types lets Kotlin lambdas go in directly and lets the holder be handed to anything that expects a composable function value.

I could wrap the existing interfaces in adapters. That would leave two parallel types for the same idea, so I am changing the declared types in place: the implements clause, the trailing field, the constructor parameter, the override comment and the returned value. The invoke body stays the same apart from the return. The low bit is still forced, so flags 4 still becomes 5. A null or non-Integer changed argument still fails the getClass check before anything is drawn.

The sibling holders need the same migration: OtherListItemContent, TextContent in both variants, IconListItemContent and IconListItemAltContent. Callers that build these, and the parameter types of showSwitchItem and similar functions, probably take a_2 today and still need a look. A test should pin down three things: the holder is a Function2, invoke returns Unit.INSTANCE, and flags 4 reaches showSwitchItem as updateChangedFlags(5).